The accept-invite callback still reads the role and user through the old application accessors (getRole, getUser, setProjectId). The app is moving to the newer user-info model, so this path should read the user type and store the accepted project on the current user info, matching the other screens.

When a user accepts being added to a project, AcceptInfoCallback checks getRole() against "WORKER" or "FOREMAN" to set WorkerMainActivity.needSignStateLoad or ForemanMainActivity.refreshSignState. It then writes fragment.projectId through getUser().setProjectId. Other places, such as AcceptCallback, NotificationListFragment2 and RegisterHandler, are being moved to getUserType(), getUserInfo() and getMemberId(). If this callback keeps the old accessors, it probably reads and writes a user object that nothing else uses any more. The chosen main screen would not reload its sign state, and the new project id would not show up where getProjectId() and getUserInfo().proId are read.

So I switch the role checks to getUserType() and write the project id with getUserInfo().setProId. ProjectListLoader calls setProjectId on getUserInfo(), so I need to confirm which setter actually backs proId. A test should check that accepting sets the flag that matches the user type, leaves both flags alone for other types, and makes the accepted id readable afterwards.